ContactSelectElement still uses the short, unreadable EventBus calls `b()`, `m`, `p` and `i` for registering, unregistering and posting. These should become the readable EventBus API so that the element matches the other form elements and stays maintainable.

Right now ContactSelectElement registers itself in `init()` through `EventBus.b().m(this)` and unregisters in `onDetachedFromWindow()` through `EventBus.b().p(this)`. After setting data it posts the data-changed event through `EventBus.b().i(...)`. The single-letter names say nothing about what each call does. The other elements are moving to `getDefault()`, `register`, `unregister` and `post`, and this file should follow in the same pass. I keep the mapping the same as elsewhere: `b` is `getDefault`, `m` is `register`, `p` is `unregister`, `i` is `post`.

Behaviour must not change. The `onEvent(LinkageEvent)` subscriber and the `setDataAndNotify` flow stay as they are. ChildFormExpandableElement guards its unregister with `isRegistered`, but I am not adding that guard here, so the rename stays purely mechanical. This is probably worth a look later. A test should check three things: the element receives a LinkageEvent after `init()`, it stops receiving events after detach, and an ElementChangedEvent is posted when its data changes.